The recruit manager screen still calls APIs that the scaffold and common modules no longer expose. These include the gift dialog's `factory` accessor, the terse ImmersionBar chain, the popup-config getter and the no-argument back-icon toggle. The screen needs to build and behave as before against the current readable APIs, like the sibling recruit screens being moved over alongside it.

Right now `RecruitManagerFragment` goes through `RecruitExtendTimeGiftDialog.factory.create(...)` to open the extend-time dialog. It configures the status bar with the chain `l1/r1/F2/B2/O0`. It observes `viewModel.getPopupConfig()` and calls `setBackIconVisible()` with no argument. The other recruit screens are moving to `ImmersionBar.with(...)` with named calls such as `navigationBarColorInt`, `navigationBarDarkIcon`, `statusBarView`, `statusBarDarkFont` and `init`. They are also moving to `setBackIconVisible(true)`. I take the terse calls to map one-to-one, in the same order: the navigation bar gets the theme colour with dark icons, the placeholder view acts as the status bar view, and the status bar uses a dark font. So I keep that order and change no behaviour.

`create` moves onto the dialog's companion, and the popup config becomes a `popupConfig` property that is still observed with `viewLifecycleOwner`. The old no-argument back-icon call presumably hid the icon on this embedded screen. I pass `false` explicitly, and that needs checking against the navbar's new signature. The view model and the dialog have to offer those members. A manual check should confirm that the nav colour, the dark status font, the hidden back icon and the renewal dialog all still appear.